The intent extra that tells CookbookDetailActivity which recipe to open is called FOOD_ID, but every caller (home rows, banner, history, search results, note lists, the tutorial screen) passes a recipe id. The name invites mixing it up with food ids from the food detail screen. The key should be named for what it carries, and all senders, readers and tests should agree on that name.

Today each screen that opens a recipe builds an Intent with putExtra(CookbookDetailActivity.FOOD_ID, recipeId). That includes HistoryActivity, the three item-click listeners, and NoteTeachActivity, which also reads its tutorial recipe id back out under the same key. The value is always a recipe id. Even FoodDetailActivity's recipe row and header button send a recipe id, not a food id, so the name is wrong wherever it is used. I rename the constant to RECIPE_ID on CookbookDetailActivity. I'd rather rename than add a second alias, because two keys for one extra would let a sender and a receiver drift apart without anyone noticing.

Because the constant is what ties senders to the receiver, I have to update every reference at once, including the NoteTeachActivity Javadoc and the result intent that the edit screen hands back. The string value behind the key probably doesn't matter, since nothing outside the app should rely on it. In the tests, HomeFragmentTest and the other screen tests still assert the same ids (1L, 100L, the adapter item id) under the new name. Those checks pin down that the rename left no sender or reader on the old key.